The storage base class has two easily confused existence checks: one by file name and one by content digest, sharing the names `exists` and `allExist`. Digest checks should have names of their own. `stat` should hand back an output stream for a path instead of a backup-info record.

Today `BackupStorage` declares `exists(DigestInfo)` and `allExist(DigestInfo[])` next to `allExist(String[])` and, probably, a name-based `exists` below. Which check runs depends on the static type of the argument. A reader cannot tell at a call site whether a name or a digest entry is being tested, and a null argument would not compile cleanly. I rename the digest variants to `existsEntry` and `allEntriesExist`. I keep the name-based ones as they are instead of renaming both sides, because they are probably the more widely used ones. `stat` currently returns a `BackupInfo`. I change it to return a `StorageOutputStream` and update its javadoc to match. The lines of a _computer_name file are described by a `BackupInfo` class in the storage package.

Both changes touch abstract methods, so every storage subclass and every caller has to follow. The compiler will flag the ones I miss. Callers that read fields from what `stat` used to return need another way to get that data, and that still needs a look. A test should check that `existsEntry` and `allEntriesExist` answer for digests, and that `allEntriesExist` is false when one digest is missing. It should also check that `allExist` still answers by name.